The conversation screen test builds the screen with a bare, empty intent, so it never checks that the "Me" tab's conversation row actually leads to that screen or what that row passes in. The test should reach the screen the way a user does.

Right now aSystemMessageOpensWithTheButtonItsActNames seeds a system message with "act=JFMX" and then builds ConversationActivity with no intent. If the row under rb_Me at rlConversation stopped opening this screen, or launched it with different extras, the test would still pass. I want to start from the navigation point instead. Session.fromMainTab(R.id.rb_Me, R.id.rlConversation) gives back the intent the tab row fires. I assert that its component is ConversationActivity and then build the activity with that intent. Several of the other screen tests that are being moved off bare intents use the same helper, so I use it here too and don't hand-build an Intent, which would only check itself.

The only new import is Session. Everything after the activity is built stays the same: synced, the item click on lvConversation, and the check that the JFMX action opens the right button. So the test now pins two things, the route from the tab row and the behaviour when the screen is opened through that route. One thing I still need to confirm is whether fromMainTab logs a user in or starts anything that synced depends on.